Deleting pictures goes wrong in two places. In the picture list, if another picture is long-pressed while the camera is still answering a delete, the confirmed picture is not the one that goes: a different row and its local files are removed. In the full-screen viewer, deleting a picture that is not the last leaves pages showing the wrong or stale images. Both should show exactly the pictures that remain.

In PictureActivity the delete callback, delImageInfoListener's onTaskRunFinished, reads mPosition. The dialog sets that field when it opens. The task reply comes later, so a second long press in the meantime moves mPosition. The callback then deletes the local copies and the list row of whatever sits at the new index. A refresh that reorders pictureList breaks it the same way. The task already carries the name it was built with, so I make Task_delImageFile.fileName public. The callback takes the name from there, deletes the two local files by name, and removes the matching entry from pictureList. With no separate stored index left to drift, I drop mPosition and its assignment. Success stays the only path that touches the list.

In PictureShowActivity, the pager adapter probably keeps the default getItemPosition. After notifyDataSetChanged, pages that already exist then stay where they are, so deleting a picture before the last leaves the old bitmap on screen. Returning POSITION_NONE rebuilds every page, which is fine for a handful of pictures. In PicturesTest I long-press another child after confirming and check that only A is deleted. I also delete A in the viewer and assert that the remaining pages are built from B's file path.